Several click listeners are cluttered with explicit boxing and unboxing: arrays of boxed Integers, Integer.valueOf(...).intValue(), and Long and Double wrappers. Rewrite these spots as plain primitive code. Behaviour and output, such as the AARRGGBB color string passed to the web activity, must stay exactly the same.

In WebLaunchClickListener, the "color" extra is built with String.format, which receives a hand-built Object array of Integer.valueOf wrappers for alpha, red, green and blue. String.format is varargs, so I can pass the four Color.* int results directly. Autoboxing produces the same Integer arguments, and %02X formats them the same way. Opaque red stays "FFFF0000", and a zero channel still pads to "00". Each channel is 0–255, so two hex digits are enough. I keep the surrounding extras and the startActivity/overridePendingTransition calls as they are.

I'm applying the same cleanup elsewhere. Integer.valueOf(tag[2]).intValue() becomes Integer.parseInt, which still throws on a non-numeric tag. eventTypes.add takes the plain int cast, and Long and Double wrappers in the ad and cart listeners become primitives. I'm leaving the Integer.valueOf(tag[2]) != comparisons untouched. There is nothing new to test. An existing check that the color extra equals the expected eight-digit string for known colors would confirm output is unchanged.